The account screen is full of explicit casts on literal null arguments. The error and validation dialogs pass the title as (String) null. The backup switch detaches its listener with a cast to CompoundButton.OnCheckedChangeListener. The context-menu header sets its typeface with (Typeface) null. These casts add noise and make readers wonder whether an overload depends on them. I want them gone where the compiler can resolve the call without them. The dialogs, the switch and the menu header must behave exactly as they do now. This is a readability cleanup only.

In this activity, every place that shows a plain message dialog calls AlertUtil.showMessageDialog with the activity, a null title written as (String) null, and a message. That covers the exception handler, the login email and password checks, resetPassword and its result handling, and the wrong-app-kind branch during backup handling. In the automatic-backup branch, the else path clears the switch's listener by passing a null cast to CompoundButton.OnCheckedChangeListener. The context-menu header view calls setTypeface with a null cast to Typeface together with Typeface.BOLD. None of these casts changes what value is passed. Each one only names the static type of a null literal.

A cast like this matters only when the call would otherwise be ambiguous between overloads. For setOnCheckedChangeListener, the listener-type cast looks redundant for a single-argument setter. The same goes for setTypeface: the two-argument (Typeface, int) form is the one being called, and its first parameter is already a Typeface. So both casts can go without changing which method is chosen.

AlertUtil.showMessageDialog is the case I need to check before touching anything. If it has a sibling overload whose second parameter is another reference type, such as CharSequence or some other class, a bare null could become ambiguous or pick a different method. A sibling with an int resource-id title would not be a problem, because null cannot bind to a primitive int. I still need to look at AlertUtil's signatures. If only one overload takes a reference type in that position, dropping (String) null is purely cosmetic. If there is a real ambiguity, the cast has to stay at every call site, so the cleanup becomes all or nothing for that method.

The alternative the code itself suggests is to give AlertUtil a title-less convenience overload, so callers never pass null at all. That is a larger change across another file, and it adds API surface. It would also increase the overload risk I just described. Removing the casts keeps this change within this one file and leaves every call's meaning unchanged, which fits the goal of a cleanup only.

Edge cases are limited to overload resolution. The null title must still reach the same showMessageDialog variant, so the dialog keeps showing without a title. The switch listener must still be cleared rather than left attached. The header text must still render bold with the default typeface. The surrounding logic stays the same: the email validity check, the empty-password check, the error-null-or-non-empty condition in the reset flow, and the handleExitError branch. Nothing else in the project should need to change, since these are call sites and not declarations.

A full test is hard to justify for a change the compiler itself verifies. The real check is that the module compiles with no ambiguity errors and that the same methods are bound as before. If behavior is pinned at all, it should cover three things: an invalid email on login or password reset still opens a message dialog with no title and the incorrect_email text; the switch has no checked-change listener after the else path runs; and the context-menu header TextView still has a bold typeface.